The API callback interfaces ApiTask.ApiTaskCallback and WebApiTaskCallback hand every success result over as Any. Each caller then has to cast it by hand to the type it expects, such as TotalSearchResult. A mismatch between a request and its callback only shows up at runtime. The callbacks should state the result type they receive, so the compiler checks each caller's expected response type.

Today CompanyDetailFragment uses ApiTask.ApiTaskCallback for the job search and WebApiTaskCallback for addTorvano and deleteTorvano. In all three, onSuccess takes Any?. The job search then casts the result with `result as TotalSearchResult` to read jobs. The add and delete callbacks do not cast their result. Because the interfaces carry no type, nothing ties a request to the shape of its response. A wrong cast passes compilation and fails only when it runs. I am making both callback interfaces generic over the result type. Each anonymous object then names its type: TotalSearchResult for the search, and Void? for add and delete, since those calls return no meaningful body. onSuccess takes that type as nullable.

The interfaces and the WebApiService and WebApiRepository methods that accept them probably need matching type parameters, so every implementer across the project has to move together. That includes the other use cases and fragments that cast to Draft, ExaminationList, UltraCDto and similar types. I am leaving the existing casts in place for now. They become redundant, but removing them would change null handling. In the job search, the non-null `as TotalSearchResult` still throws on a null result, and that behaviour stays as it is. The build itself is the main check. A test could confirm that a search success still populates jobEntries.